On the account screen, tapping remove account and confirming in the dialog does not take the user anywhere useful. The authentication host that opens over the content stays an empty frame, so there is no way to sign in again and delete the account. After the confirmation, the delete-account screen should appear, starting with its email field, in the real app as well as in the injector setup used by tests. Account deletion is a flow users expect to be able to finish. A Robolectric test on the accounts injectors should cover the whole path from the tap to the visible screen.

Right now `AuthenticationFragmentFactory` only creates a `FrameLayout` with a generated id and never puts a child into it. The account screen can open the host for the delete-account flow, but the user sees a blank area. There is also no binding for `DeleteAccountFragment` among the injectors, so even once the fragment is added, its `viewModelFactory` and `promotionPredicates` would not be filled in. I plan to add a `DeleteAccountInjectors` object that binds the fragment and builds its `AccountViewModel` from a `DeleteUserUseCase`, the full logout and a `DialogFactory`. `StartInjectors` needs to register it right after `AccountsInjectors`, since the accounts screen is what leads into it.

For the screen itself, the simplest place to build it is the host's `onViewCreated`. It adds `DeleteAccountFragment` to its own container only when the type is `AuthenticationFlowType.DeleteAccount` and `savedInstanceState` is null. The null check matters: on recreation the child fragment manager restores the child on its own, and adding it again would stack a second copy. Any other flow type still gets nothing built here. That is deliberate, so the change stays limited to the one flow I am wiring up and does not pretend the others work.

The test goes into `AccountsInjectorsTest` and runs the real path. It registers both injectors on a fresh component and puts the user repository into a `NativeRegistration` state. It triggers `AgreementsViewAction.DeleteAccountClicked` on the fragment's `AccountsAndAgreementsViewModel` and idles the main looper. It then clicks the latest alert dialog's `BUTTON_NEGATIVE`, which appears to be the dialog's remove button, and idles again. After that, it looks up the host by the `authentication_root_fragment` tag and checks three things: the host has exactly one child, that child is a `DeleteAccountFragment`, and `deleteAccountEmailEditText` is shown. Checking `single()` also catches a duplicate add. A final idle lets any pending work finish before teardown.